The toggle-sneak / ladder-climb movement module no longer builds against the current client code. The base task class, the game-settings key bindings, the math and block-lookup helpers and the client state flags now go by different names. The swim and auto-pillar modules are being brought over to the same names. This module needs the same treatment so the movement category compiles and runs again. Its in-game behaviour must not change: the lift when a ladder is just above the feet, and the two climb speeds chosen by the client state flag.

Right now the module reaches everything through names that no longer exist. It registers itself with `ModuleCategory.MOVEMENT`, overrides `onUpdate`, reads keys through `Minecraft2.getMinecraft().gameSettings.keyForward`, uses an `mc` field, floors with `MathUtil`, and looks up blocks with `BlockHelper.getBlockAt` and `Config.blockById`. The logic itself is sound. If any of forward, back, left or right is held and the player is not on a ladder, it compares the block at the feet with block 65. When the feet block is not 65 but the block one higher is, it sets `motionY` to 0.2. After that, if the player is on a ladder, forward is held and they are pushing into a wall, it sets `motionY` to 0.13 when the state flag is on and 0.27 otherwise.

The cause is plain renaming in the shared code. The base task now offers `onTick` and a `minecraft` field. Categories live in `Category`. Key bindings are `keyBindForward`, `keyBindBack`, `keyBindLeft` and `keyBindRight`. Block lookup is `FontRenderer.getBlock`, the id lookup is `Config.getBlockById`, and the state flags are `ClientState.state50` with `isEnabled()`. The swim and auto-pillar modules are being moved onto exactly these names, so I follow the same mapping here. That keeps all the movement modules consistent.

The code offers another route: put back aliases such as an `mc` field, an `onUpdate` hook or a `BlockHelper` shim in the shared classes. I don't want that. It would leave two names for one thing while the sibling modules are dropping the old ones, and a forgotten `onUpdate` would quietly never be called. Moving to the real names and keeping `@Override` on `onTick` makes the compiler prove the hook is actually the one the base class drives. `MathHelper` comes from the same package as `ClientState`, so it needs its own import.

The old `BlockHelper.refresh()` call before the state check maps to `FontRenderer.getInstance()`, the same substitution auto-pillar makes for its refresh call. Its return value is thrown away, so whatever it did before must now come from the accessor's side effect. I still need to look at whether `getInstance()` initialises anything the state lookup relies on. If it doesn't, the call is harmless but pointless. I keep it for parity rather than guess.

Edge cases to keep: the early returns must stay in the same order. Those are the disabled check, the not-on-ladder return, the forward key read through `Keyboard.isKeyDown` with the binding's key code, and the horizontal-collision check. The first movement-key reads go through `Minecraft2.getInstance()` while the later forward check goes through `this.minecraft.gameSettings`. Both should point at the same settings object, but I'll confirm that. The floor calls must keep using `boundingBox.minY` and `minY + 1.0`, not `posY`. The block id stays 65 in both comparisons. Beyond this file, the `BaseTask` constructor has to accept a `Category` in that position, which I'll verify. Anything still calling `onUpdate` on modules needs checking too.

A test should pin the behaviour, not the names. With a movement key held, the feet block not 65 and the block above the feet 65, `motionY` becomes 0.2. On a ladder with forward held and a horizontal collision, `motionY` is 0.13 when `state50` is enabled and 0.27 when it is not. Nothing changes when the module is disabled or no key is pressed. Finally, the module's tick is actually invoked through `onTick`.